The Varanus entity still uses throwaway local and parameter names such as byte0, f1, s, d, d1 and d2. This makes the angry-flag update, the leap toward a target, the particle spawner and the taming-effect handler harder to read than they need to be. The turtle, lizard and croc classes are getting the same readability pass, so the Varanus should match them. Every name should say what it holds: the flag byte, the horizontal distance, the particle type, the particle motion, the status code. Behaviour must stay exactly as it is.

Right now setAngry reads the byte in data-watcher slot 16 into byte0. It ORs in 2 to set the angry bit, or ANDs with -3 to clear only that bit. The leap code works out dx and dz to the target and takes their length into f1. It then divides by f1 to build a normalised push for motionX and motionZ, scaled by 0.5 * 0.8 and blended with 0.2 of the old motion, and sets motionY to 0.4. showHeartsOrSmokeFX picks "heart" or "smoke" into s and fills d, d1, d2 with Gaussian motion for each of its 7 particles. handleHealthUpdate takes a byte0: 7 shows hearts, 6 shows smoke, and anything else goes to the super call. None of these names tells a reader what the value means. That is the whole problem.

I'll rename only, with no change in logic. The byte becomes flags, since it is a bitfield where angry is one bit among others. f1 becomes dist. s becomes typeFX, and d/d1/d2 become mx/my/mz because they are the particle's velocity components. The handleHealthUpdate parameter becomes state, which is the name the lizard now uses for the same override, so the two entities read the same way. I'll leave the -3 mask as it is rather than turn it into a named constant or ~2. The turtle keeps its literal -5 with an explanatory comment, and a constant would be a wider change than this readability pass needs.

The edge cases are the ones the code already has. dist can be zero if the target sits exactly above the Varanus, and then the division gives NaN or infinity. That happens today as well, and this pass does not change behaviour, so I won't touch it. For handleHealthUpdate, I have to rename every use of the parameter, including the super call, so nothing still points at the old name. Java would reject a leftover reference at compile time anyway.

Nothing outside this class should need to change. These are all locals or parameter names, and Java overrides and callers don't depend on parameter names. A test should still pin down the behaviour. setAngry(true) then setAngry(false) must leave the other bits of slot 16 as they were. Status 7 and 6 should still trigger the heart and smoke effects, and other values should reach the base handler. A successful build is the main check.